The side menu has no way to reach the bill pay withdrawal account screen, so users who can see bill pay cannot view or manage the account that payments are drawn from. Add a withdrawal account entry that appears exactly when the bill pay list entry does.

In ActivityMain the side menu's item visibility is set in one block. Each entry gets a condition: the shop entry shows when hsa or fsa is true, and the bill pay list entry shows when sorted or sort is true. Nothing controls a withdrawal account entry yet. The menu resource probably needs a new item with the id bill_pay_withdrawal_account, plus a navigation destination and fragment for it. I still need to check where menu clicks are routed, and whether that routing needs a matching case.

I'll give the new item the same condition as bill_pay_list, sorted || sort, and set it on the next line. That way the two bill pay entries can't drift apart. A combined helper would be tidier, but every other entry is set with its own setItemVisible call, so a separate call keeps the block consistent. A test should show that both entries are visible when either flag is true and both are hidden when both flags are false.